The JSON request classes, starting with JSONAvisoNotificaciones, carry private helper and task names copied from the discotecas/users loader. The names read as loading discotecas by user ID, even though these classes check or change notification, privacy, list and friend-request state. Anyone reading or debugging them gets misled. The internal names should describe what the code actually does. Behaviour must stay exactly as it is.

In JSONAvisoNotificaciones, avisoNotificaciones builds a private AsyncTask named cargarPorIDUsuariosAsync. Its doInBackground resets resultado to false and calls readJSONDiscotecasID. That method fetches through JSONManager.getJSONfromURL and, when the object is not null, hands it to parseJSONDiscotecas, which reads "resultado". None of this has anything to do with discotecas or loading by user ID. The names were carried over from another class and now describe the wrong thing. The same pattern repeats in the sibling classes: JSONCambiarNotificacionesUsuario, JSONCambiarEstadoAvisoNotificacionesUsuario, JSONCambiarPrivacidadUsuario, JSONCambiarEstadoLista, JSONCambiarEstadoSolicitudAmistad, and probably more.

I'll use the same generic names in every class: readJSON, parseJSON and peticionAsync. Task-specific names per class would be an alternative, but the class name already says what the request is, and shared names keep the copies easy to compare. Everything involved is private, so callers don't change; I only need to update the call sites inside each class. In JSONCambiarPrivacidadUsuario the error log prints the old task name, so that string changes to "peticionAsync" as well. The other log messages already name their class and stay as they are. The reset of resultado, the null check and the parsing stay the same, so any existing test on the public methods' Boolean results should pass unchanged. A compile of the whole project will show whether any reference to the old names is left.